The search-device-list view exposes the call that puts device rows into the "processing" (queued for activation) state under the meaningless name `m2`. It is called from more than a dozen places in `ActiveDevicePresenter`, and the comments there also say "goes to m2". Readers cannot tell what these calls do without opening the view. I want that operation to have a name that says it marks rows as processing. Every caller and comment should use the new name, and runtime behaviour should not change. This matters because the presenter's routing logic is already hard to follow.

`ISearchDeviceListView` declares `m2(list)` with the doc "Queues the rows: they wait for their turn to activate (processing)". `SearchDeviceListActivity` implements it as `show(list, DeviceState.DEVICE_PROCESSING_STATE)`. The presenter leans on it heavily. It queues plug-and-play and addible no-Wi-Fi async devices in `settlePendingDevicesAfterPlugPlaySuccess`. It queues 4G-first beans before `startActiveDevice3`, the isWifiSkipped-without-4G case, and the direct path. It also queues the `BLE_WIFI_BATCH` resume, the SKIP branch for `currentActiveWifiDevice`, `SIGMESH_SUB` lists, dual-mode lists, every branch of `startActiveByDevice` except the SSID-fetch prompt, `startAllDevice`, the `0 ->` result branch, and the non-Wi-Fi sub-path near the end.

The problem is only the name. Each of those call sites reads as "listView.m2(...)", and the block comments narrate the routing in the same terms ("goes to m2 and then startActiveDevice3", "queues the device through m2"). A reader has to jump to the interface to learn that this is the processing-state transition. That makes the ordering comments much harder to check. An example is the one saying the bean is flagged 4G-first before the view and `startActiveDevice3` see it.

I'll rename the method in place on the interface and on its override in `SearchDeviceListActivity`, then update every call and every comment mention in the presenter. I could add a descriptively named method and have `m2` delegate to it, or mark `m2` deprecated. But that leaves two names for one operation on an interface the presenter alone drives, and it keeps the confusing name alive. A straight rename keeps one entry point, and the Kotlin compiler flags any implementer or caller I miss. `Q0`, which sets rows back to the add state, is just as opaque. I'm keeping this step to the processing call so it stays easy to review, and will treat that one separately.

The rename must not change behaviour. Every argument expression stays the same, including the filters such as `getNotActivatedList().filter { it.isAddible() }` and the `listOf(currentActiveWifiDevice!!)` with its non-null assertion. The order relative to `startActiveDevice3`, `goNextDeviceActivate`, `showSearchList` and `updateTimeOut` also stays the same. Comments get only the name swapped, so their traces still describe the same logic.

Anything else implementing `ISearchDeviceListView` also has to change: test fakes, other screens, or mocks stubbing `m2` by name. I still need to search the project for those. I should also check for any string-based reference to "m2", such as reflection, keep rules, or verification by method name, which the compiler would not catch. Probably there is none, but it's worth a grep.

For tests, a recording fake view should pin the sequence of processing calls per path. In `startActiveByDevice` with a `needs4GActive()` bean, the bean is shown as processing and then activation starts. On the search-list prompt path, `pendingBean` is set, the bean is shown as processing, and nothing starts. On the SSID-fetch prompt path, nothing is shown as processing. In `startAllDevice`, 4G-first devices are shown before the Wi-Fi decision either way. Those expectations should pass identically before and after the rename, which is the check that it changed nothing but the name.